Choosing "Pan and zoom" on a clip logs the analytics event, but then nothing happens: the pan and zoom step never opens, even for a clip that can be transformed. The action should open the pan and zoom editor for transformable clips, starting from the clip's current region of interest, so users can actually reframe their media.

Right now PanZoomAction's run method checks for a clip view, a ready activity and a playable clip, logs "edit_pan_and_zoom_media", and then calls owner.session.editorActivity.isVideoTransformable() and throws the result away. So the check is made, but nothing follows from it, and that is why the step never opens. The fix is to branch on that result. When the clip is transformable, I'll fetch the timeline clip from session.getTimelineClip() and run an EditorActivityPreviewRunnable with the activity, the clip view, the session and the clip's ROI. I'm running it directly with run() rather than posting it, because this action already runs on the main thread.

getTimelineClip returns a MediaClip, and only Clip exposes getRoi. So I'll guard with instanceof and pass null otherwise. I still need to check that the runnable handles a null ROI, probably by starting from the full frame. A test should pin down three things: a non-transformable clip opens nothing, a transformable Clip passes its own ROI, and any other MediaClip passes null.